The app's DI module is hard to read and maintain. `AppModule.getModule()` returns an opaque type. The module is built by a cryptic call that passes a boolean, a definitions object, a bitmask and a null. Nobody can tell from this file which use cases and actions are registered, or whether each lookup gives a fresh instance or a shared one. I want the module written in plain Koin terms. It should list every use case and action explicitly and make clear that each is built anew per lookup. `getModule()` should keep returning the same module every time.

Right now `getModule()` returns a cached `module` field, which is built once when `AppModule` initializes. The type is `a_2`, and the builder is `b_2.b(false, AppModuleDefinitions.definitions, 1, null)`. Those names are unclear. The only guide to the arguments is a comment saying "mask 1" leaves the first argument at its default. So I can't tell from here what `false` controls, and which definitions are registered, or how, is hidden inside `AppModuleDefinitions`. The factory objects next to it have the same problem: they take `jr.a_2`/`gr.a_2` and resolve through `scope.e(...)` with qualifiers from `b_2.b("...")`. None of that reads as Koin.

I'll make `getModule()` return Koin's `Module` and build the field with `org.koin.dsl.module { ... }`. It will hold one `factory` line per use case or action, each calling `XFactory.create(this, it)`. Inside the lambda, `this` is the `Scope` and `it` is the `ParametersHolder`, which matches the new `create` signatures. The code suggests two other routes. One is to keep handing a definitions lambda to the builder. The other is to register the factory objects directly, since each already implements `(Scope, ParametersHolder) -> T`. I'm choosing explicit `factory { ... create(this, it) }` entries instead. That way the full list and its per-lookup semantics sit in this one file, and the `Lambda` indirection plays no part in registration. Keeping `module` as a `private val` preserves the built-once behaviour that the comment on `getModule()` promises.

Every factory must move to `Scope`/`ParametersHolder` with `scope.get(...)` and `named(...)`. For example, `MarketTopicsFactory`, `WorkTopicsFactory` and `WorkTopicsComponentFactory` already depend on `ForumStreamList` qualified as MARKET, FORUM_ALL, POST and, for the create action, DASHBOARD. Those strings must still match wherever the lists are registered, probably in another module. The `ForumItemByIdProvider`/`ForumItemByIdAltProvider` classes need to return `ParametersHolder` via `parametersOf(argsType, argsItemId)` and keep the type-then-id order. Whether `AppModuleDefinitions` is still used anywhere needs a look, and so do any call sites that expected the old return type.

The main risk is semantics. I can't be sure what `false` and the mask meant in the old builder. The old definitions might have registered some entries as singletons or created them eagerly at start. Before I commit to `factory` for all of them, I should check `AppModuleDefinitions`. A factory list that misses a type, or names one twice, would only fail at lookup time.

A test should load this module together with the app's other modules and resolve every registered type, with qualifiers and parameters supplied. Koin's module verification would fit. It should assert that two lookups of the same type return distinct instances, and that `getModule()` returns the identical `Module` on repeated calls. It should also check that the forum-item providers pass the type before the id.